The user-auth flow can open the main terms-of-service popup by route, but the optional terms cannot be reached the same way. Users need to view the optional terms from the auth screens, so a routable page for them is needed alongside the main terms.

PageMap defines sub-route names as constants in the nested Sub object, such as MAIN_TERMS with the value "mainterms", and builds full paths with buildPath. USER_AUTH_MAIN_TERMS joins Main.USER_AUTH with Sub.MAIN_TERMS to open the main terms popup. There is no equivalent path for optional terms, so nothing can navigate to a popup for them. I'll follow the same pattern: add a Sub constant "optionalterms" and a USER_AUTH_OPTIONAL_TERMS path built from Main.USER_AUTH. Reusing MAIN_TERMS with a parameter would blur two separate popups, and a sibling path keeps routing flat and consistent with the rest of the map.

The screen that handles this path and the code that registers or resolves routes still need a look. The new route probably has to be wired there so it opens the optional terms popup. A test should check that the built path matches the user-auth prefix plus "optionalterms". It should also check that the path differs from USER_AUTH_MAIN_TERMS and resolves to the correct destination.